Several list adapters fill their rows by calling the view holder's opaque `a(...)` method. From the call site you cannot tell whether a label is being set, a click target registered or a visibility changed. The adapters should call the holder's descriptive methods, so bindings read clearly and mistakes are easier to spot.

In convertLabel, ContactLabelAdapter calls helper.a twice. One call puts the label name into tv_name. The other puts a count string into num, which reads "(selected/total)" when selectedCount is non-zero and just "(total)" otherwise. Both calls set text, and BaseViewHolder exposes setText for exactly that, so I will use setText and leave the arguments and the count formatting alone. The same a(...) name also covers other operations elsewhere, such as drawable, visibility and click registration, so the name says nothing about intent.

I am changing only calls whose meaning is certain: text setters become setText, single-id a(id) calls become addOnClickListener, and b(id) becomes getView. Ambiguous calls, such as a(id, boolean) or a(id, drawable), stay as they are for now and probably need a separate look. A test should check that the num text is still "(12)" when nothing is selected and "(2/12)" when two of twelve are selected.